The tests that check navigation and screen launches spell out intent-extra and fragment-argument keys as raw strings such as "urlKey", "title", "audioUrl", "showPlayer", "subtitle", "receiver" and "station". If a screen renames one of its keys, these tests keep compiling and then fail in a confusing way, or they end up checking the wrong key. The tests should read each key from the screen that owns it: the web screen, the voice recording screen and the on-demand screen. That way they follow any rename and show plainly which contract they check. While in the area, some terse local names in related tests should become descriptive.

In TapTest, tapping "Morning Edition" should start WebActivity. The test reads the extras back with getParcelableExtra<Uri>("urlKey"), getStringExtra("title"), getStringExtra("audioUrl") and getBooleanExtra("showPlayer", false). The "Concert tickets" check also reads "showPlayer" by literal. Later, the voice recording fragment's arguments are read with "title", "subtitle" and "receiver", and the on-demand fragment's station argument with "station". Each of these literals copies a key the production code already uses. Nothing at compile time ties the two together.

That copy is the problem. The intent and bundle keys are the contract between the caller and the screen. When the test holds its own copy, a rename on the production side breaks that link without any error. The test might then read null or a default value. For showPlayer it reads whatever default the test passed in, which can make an assertion pass or fail for the wrong reason. Reading WebActivity.URLKEY, TITLE, AUDIO_URL and SHOW_PLAYER, VoiceRecordingFragment.ARG_TITLE, ARG_SUBTITLE and ARG_RECEIVER, and OnDemandFragment.ARG_STATION puts the test on the same symbol the screen uses. I still need to confirm that these constants exist with those names on their companions and hold the values the tests expect. If any is missing, it has to be exposed from the screen itself. I won't redefine it in test code. TapTest also needs imports for OnDemandFragment and VoiceRecordingFragment, since those live in subpackages not covered by the existing wildcard import of the main view package. WebActivity looks to already resolve through one of the existing wildcard imports, but that needs a look.

I could instead keep the literals and add a separate test asserting each constant's value. That pins the spelling twice and still doesn't show which screen owns which key. Using the constants directly is simpler. The literal values the tests assert stay untouched: the URL, the title, the audio URL, the voice strings, station id 104. So the behavioural checks stay exactly as strict as before. Only the key lookups change. MetricsHelper.EXTRA_OVERRIDE_SCREEN_NAME was already referenced this way. The "videoPath" key for the video tap stays a literal, and it probably deserves the same treatment later.

The same literal keys appear in other tests and should change together. DetailsTest reads "urlKey" off the in-app WebActivity intent. VoiceRecordingTest builds its argument bundle with "title", "subtitle" and "receiver", and it should use the voice fragment's argument constants. Alongside this I'm renaming vague locals. In LiveTest, the Hilt entry point held in repo becomes entryPoint. In HelpAndSupportTest, the activity held in a becomes activity. Neither rename changes behaviour.

What the tests should pin down stays the same. The web tap carries the page URI, title, audio URL, showPlayer true and the "Home View" screen-name override. "Concert tickets" turns the player off. The voice fragment receives "Featured", "Leave us a message" and "desk@vpr.example". The on-demand fragment opens with station 104 when the selected station isn't in the on-demand picker. The difference is that these now fail clearly at compile time if a screen's key names change.